The logging toggle and the other settings code read the preferences and the upgradable flag through the cryptic one-letter members of YTD: t, J, K, L, p and m(). Nobody can tell what these hold or which flag value is which. The members should have descriptive names, with behaviour unchanged.

When logging is being switched on, LoggingToggleListener reads "YTD_UPGRADABLE_FLAG" from YTD.t, with YTD.J as the default. If the stored value equals J, it starts an UpdateCheckTask with YTD.p and returns false. UpdateCheckTask then writes K or L, reads the flag back with L as the default, and passes it to handleUpdateFlag, which compares it against K. The logic is fine. The trouble is that t, J, K, L, p and m() say nothing about their meaning, and the comments have to spell out the different defaults. I'm renaming them to settings, UPGRADABLE_FLAG_DEFAULT, UPGRADABLE, NOT_UPGRADABLE, updateDataUrl and getAppContext(). This is a pure rename, not a behaviour change.

Every user has to move together. That covers UpdateCheckTask, SettingsFragment, SubtitleWriter, LanguageChangeListener, ThemeChangeListener and probably other classes. A stray YTD.t anywhere will break the build. The default-value asymmetry has to stay as it is: UPGRADABLE_FLAG_DEFAULT in the listener and NOT_UPGRADABLE in UpdateCheckTask. The renamed constants must keep their integer values, or stored flags will be misread. A test should pin down three things: a missing flag triggers the update check, UPGRADABLE blocks logging, and NOT_UPGRADABLE enables it.